The yaw/pitch-to-vector helper in AntiAuraCheck is named getDirection2, an unclear name with a stray numeric suffix that suggests a second variant. It should carry a plain, descriptive name so the look-handling code is easier to read and maintain.

When a look packet arrives, the handler shallow-clones it and reads yaw and pitch as the first and second floats. It then calls the public helper getDirection2 to turn those angles into a Vector, which goes to onLook together with the raw yaw and pitch. The "2" suffix implies some other direction method that this helper is meant to be told apart from. I don't find such a method in this class, so the suffix only adds confusion. I'm renaming it to getDirection and leaving the body as it is.

Only the method name and the one call site in the packet handler change. Since the method is public, other classes might call getDirection2, and that needs a check across the project before I rename it. I also want to be sure the class and its parents have no other getDirection with the same double, double parameters, because that would collide. Behaviour stays the same, so a test only needs to confirm that a given yaw and pitch produce the same vector as before.